Every place that reads a fragment's or activity's view binding first casts it to the concrete binding class by hand, as in ((RecyclerBaseBinding) getBinding()) in the project filter bottom sheet. The casts are noisy. They are also only checked at runtime: a mismatched binding type shows up as a ClassCastException, not a compile error. Call sites should be able to use getBinding() directly and get the right type.

Right now ProjectFilterBottomSheet calls getBinding() and casts the result to RecyclerBaseBinding each time before using it: in initViews to call setItems(this), and again when it reaches recyclerView to set the adapter and the layout manager. The class already extends HiltCoreBaseFragment parameterized with the binding type. So the redundant casts probably mean getBinding() on the base classes returns a raw or erased binding type, not the type parameter. My plan is to make getBinding() return the generic binding type. That is better than adding typed helper accessors in each subclass, because it fixes every caller at once and lets the compiler check the type.

Once getBinding() is typed, the casts here and in the other callers are redundant, so I drop them. These callers are MultiCallback, SortClickListener, CommentOptionClickListener, NoticeClickListener, ReviewSortFilterListener, ActionClickListener, AddAccountValidationListener and DispatchingClickListener. Several of them then have unused databinding imports, which I remove. Behaviour should not change: the same binding object is used, only without the explicit cast. The edge case to watch is any subclass whose declared type parameter does not match the binding it actually inflates. Before, that surfaced as a cast failure at the call site. It still needs a look, and with proper generics it should show up in compilation instead. A test should pin down that the filter sheet still binds its items and that its recyclerView still gets the adapter and the flexbox layout manager.